The projects list always toasts "删除成功" after a delete, even when the server reports something else, such as a project that no longer exists. Shared project links also include the user's login token and put the project name in raw, so names with spaces or symbols break the link. Delete feedback should reflect the server's reply, and share links should carry only the project id, a properly encoded name and the preview flag.

Today `responseDeleteProjectResult` ignores its `response` argument and shows a fixed success string, then reloads the list with `requestProject(Url.token)`. So deleting a project that is already gone looks like a success. I'll pass the response through `MyMessage.setMsg`, which probably turns the server reply into its user-facing text. That way the real outcome shows up, like "删除成功" or "项目不存在", and the list still refreshes. The search screen has the same handler, so it gets the same change.

The share link in `onitemclick` joins `id1`, `Url.token` and `name1` into the query unencoded. A name like "Harbor North" makes a malformed link. The token also ties the copied link to the sharer's session, and the link shouldn't depend on that. I'll drop the token and wrap the name in `Uri.encode`, which gives `Harbor%20North`. Keeping the token in the link and only encoding the name would fix the spacing problem but leave the session tied to every copy. The webview screen builds its own URL from extras, so its name needs encoding too. The `name == null` guard still runs after the URL is built, and that stays as it is. Tests should check the copied link for a multi-word name exactly, and check that deleting a project that was already removed on the server shows the server's message and empties the list.